The status views in the main activity are mislabeled. The view the code calls "no network" is the one it looks up from the `webpage_loading` layout id, and the view it calls "no data" comes from `web_error`. The callbacks, fields and view-state constants follow the same crossed naming, so the loading fragment appears to report "no data" in the case that actually shows the error view. The names should match what each view means, and what users see on screen should not change.

Right now `MainActivity` binds `noNetworkView` to `R.id.webpage_loading` and `noDataView` to `R.id.web_error`. `showNoNetwork` and `showNoData` each make their view visible and set `viewState` to `ViewState.NO_NETWORK` (1) or `ViewState.NO_DATA` (2). `LoadingFragment` calls `showNoData` in one failure branch and `showNoNetwork` in the other. The behaviour is consistent, but every name is the opposite of what it displays, so anyone reading a call site gets the wrong idea.

One option is to flip only the two calls in `LoadingFragment`. That would change which view appears in each case, and the goal is no visible change. Another is to rename the layout ids, but that touches resources and still leaves the Java names crossed. Instead I'll swap the meaning consistently everywhere. The field bindings swap and the two `ViewCallback` methods trade names and bodies. The `ViewState` constants trade values, so `NO_DATA` becomes 1 and `NO_NETWORK` becomes 2. The two `LoadingFragment` calls trade too. Each branch then still shows the same layout view and stores the same integer in `viewState` as before. `hideStatusViews` keeps hiding both views and resetting to `NORMAL`.

The risky part is any other code that compares `viewState` against `ViewState.NO_NETWORK` or `ViewState.NO_DATA` by name, probably including the retry handling. Those comparisons now resolve to the other integer, so each one still needs a look to confirm it meant the relabeled state. A test should drive both `LoadingFragment` failure branches and check two things: the same layout view becomes visible as before, and `viewState` holds the same number as before.